The document-upload screen decides its toolbar title, its state label and whether the compose view is shown by comparing the transfer type against string literals typed directly in the fragment. Those literals can drift from the transfer type values the payment model actually produces. The withdraw spelling in particular may not match, so a withdrawal could get the wrong title. The screen should recognise deposits, withdrawals and transfers using the same canonical values the rest of the payment module uses, so each transfer gets the right title and visibility.

Right now `DocUploadFragment` matches `viewModel.transferType` against "deposit" and "withdraw" when it picks the toolbar title. `getTitleByTransferType` matches "deposit" and "transfer" for the state label. The compose view stays visible only when the type equals "deposit" and the status is PLACED, CREATED or IN_PROCESSING. Every one of these checks depends on the literal spelling matching whatever the payment model writes into the view model. Nothing in the fragment ties them together.

`PayModelManagerImpl` already holds the transfer type constants the model works with, so I'll import it and compare against `DEPOSIT`, `WITHDRAWAL` and `TRANSFER`. I could define private constants in the fragment, but that just moves the duplication somewhere else. Switching to an enum would mean changing the view model and its producers, which is more than this needs. Referencing the model's constants directly makes the fragment follow any future rename.

One edge case needs care: the constant is called `WITHDRAWAL` while the old literal was "withdraw". I still need to check its actual value. If it differs, withdrawals that used to fall through to the other branch will now get the withdraw title, which is probably the intended fix. I should also confirm that nothing else, like the history list or the navigation arguments that fill `transferType`, still passes the old spelling.

`DEPOSIT` and `TRANSFER` probably keep their current values, so deposit visibility and labels should not change. A test should feed each constant as `transferType` and assert the matching title resources. It should also check that the compose view is visible only for a deposit in the three listed statuses and hidden for a withdrawal in PLACED.